The language settings overlay is very hard to read and maintain. Its layout code calls things by unclear names: padding and size modifiers, alignments, node setters, the state collector, the dp conversion and the padding-values type. Nobody can tell at a glance what the screen does. I want the overlay to read in the ordinary Compose vocabulary, with its behaviour exactly as it is today: the same padding, sizes, alignments, list, button and recomposition. Other UI files are getting the same treatment, so this one should match them.

The overlay body builds a Box by hand. It pads a full-size modifier with the incoming `padding`, opens a replaceable group, and builds a box measure policy from an alignment. It then creates the node, writes the measure policy, composition locals and composite key hash, and lays out a LazyColumn and a bottom button inside. Every step is right, but the calls use names like `PaddingKt.j`, `SizeKt.f`, `SizeKt.h`, `Alignment.Companion.b`, `.o`, `.i`, `.f`, `ComposeUiNode.Companion.b_5`, `g_4`, `f_4`, `j`, `Updater.j`, `Dp.h`, `g8.a_2.d` and a padding type called `n1_2`. The comments already explain the intent. The code itself does not, so anyone checking the alignment or padding has to guess.

The fix is to map each unclear name to the Compose API its arguments point to, and to change nothing else. `PaddingKt.j(modifier, padding)` becomes `padding`. `SizeKt.f` and `SizeKt.h` with the `(companion, 0.0F, 1, null)` shape are the defaulted `fillMaxSize$default` and `fillMaxWidth$default`. The outer modifier fills the whole area, while the list and the button box fill the width. The box alignment becomes `getTopStart()`. The list's horizontal alignment becomes `getCenterHorizontally()`, the button box aligns to `getBottomCenter()`, and the button itself to `getCenter()`. On the node side I use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The four-float padding object is `PaddingValues`. The selected-language flow collector with its `(flow, null, null, null, composer, 8, 7)` shape is `FlowExtKt.collectAsStateWithLifecycle`.

Two calls I route through small helpers rather than the direct API: the two updater writes go through `bridge.RuntimeBridge.set`, and the dp conversion goes through `bridge.UnitBridge.dp`. Updater's set is probably awkward to call directly from Java in this form. `Dp` is a value class that appears here as a raw float, so a helper that takes the float `spacing` and returns the float `contentPadding` keeps the types as they are. I think one named helper is better than calling the updater and `Dp` in whatever shape they take from Java. I still need to confirm that those helpers exist and behave like the old calls.

The risk is a wrong mapping. A swapped alignment or width-versus-size modifier compiles fine and quietly moves the UI. So I check each one against what the comments and structure imply: the button box sits at the bottom, and the list is centred horizontally. The group keys 733328855 and -1323940314, the start/end pairing, the `$changed` masks (196998, 218, `ButtonStyle.stability << 15`) and the key-hash condition all stay as they are. The comments warn that every start has a matching end, and I am not touching that structure. `spacing` stays 16 and feeds both the list padding and the button. The `PaddingValues` import ends up listed twice. Java tolerates a repeated import of the same type, but I should drop the duplicate.

Other UI files in the project get the same kind of renaming, such as `Lambda`, `Function3`, `SourceDebugExtension` and the runtime types. Anything they share with this file should resolve to the same names. Anything else that still uses the old padding type or the old collector will probably need the same change, and I'll search for remaining uses.

A test should fix the behaviour rather than the names. It should render the overlay with a page and a view model and check several things. The list fills the width with 16 dp content padding on all sides. The button is anchored at the bottom centre of a full-width box. The rows reflect the view model's `selectedLanguage` state and update when it changes. Clicking the button reaches `ActionClickHandler` and the save path in the view model. A screenshot comparison against the current rendering would catch any alignment or modifier mapping I got wrong.